The startup test in AppJobsTest stops at the "CenterConnected" log message and never checks that the app's webview appears. A regression where the UI never comes up after connecting would go unnoticed. The test should prove that the webview is actually visible to the user.

Right now the startup test checks that JPush gives a non-empty registration ID and that the expected permissions were requested. It then pumps until ShadowLog shows "CenterConnected" for the "RenviLioSDK" tag, and after that it only opens the startup, login, authorize and index assets. Nothing checks the view state, so a working connection with a hidden or never-attached webview would still pass.

I want to assert on a._wm.webview.obtainWebview().isShown(). Showing the view probably depends on work posted to the main looper after the connection event, and Robolectric's paused looper won't run it by itself. So I first advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which needs a java.time.Duration import, and then assert. Using idleFor instead of plain idle also lets any delayed posts inside that second run. The one-second figure is a guess I still need to check against the app's actual delay. No production code has to change.